The list screens check the load type against a bare literal 1 to tell a refresh from a load-more. Nothing in that check says what 1 means, and it would silently break if the query layer's value changed. The check should name the refresh case so it stays correct and readable.

In onLoadDataBack, VarietyProductionActivity compares loadType with 1 in two places. The first clears dataList on a refresh, and otherwise nudges the view with smoothScrollBy(0, 50). The second jumps to position 0 only after a refresh that returned rows. The literal is a magic number. The comments explain it, but the code does not, and it duplicates knowledge that belongs to the query side. QueryUtil already carries named members such as QueryUtil.fertilizer and QueryUtil.controlTarget for query kinds, so the natural home for the meaning of the refresh load type is a QueryUtil.refresh constant. I would reference that rather than add a local constant or an enum in each activity, since that would just scatter the definition again.

Behaviour must not change, so QueryUtil.refresh has to equal whatever QueryUtil actually passes for a refresh. That still needs a look. The same literal sits in the other list activities (Fertilizer, ControlTarget, SeedLay, SafetyPeriod and the rest), so they should switch together. A test should pin down that a refresh clears the list and scrolls to the top only when it is non-empty, and that a load-more appends.